The my-reply screen still relies on its own older helpers for the loading/empty/error overlay, the "no more data" toast, the unread red-dot count and the relative time on each item. Other list screens are moving to one shared set of these, so this screen is drifting out of line and keeps the older helpers in use. Please move the screen onto the shared components. Users should see no difference: the same empty message, the same retry behaviour, the same state for each kind of result, and the same badge and time text.

Right now `MyReplyFragment` builds a `LoadStateLayout` in `initLoadStateLayout`. It attaches it to the `lvContainer_nodata` container with the fragment as the click handler and sets `R.string.my_reply_nodata` as the empty text. If `dataList` is empty it calls `showState(0)`. Later calls set state 2 after a successful load. When the list is still empty after the task ends, it sets 3 if the result string equals "200" and 1 otherwise. The retry click also shows 0 before `requestData(false)`. The red dot text comes from `BadgeUtils.formatCount`, item times come from `TimeFormatUtils.formatTime`, and a null result past page 1 shows a `CustomToast` saying "没有更多数据了".

The problem is duplication rather than broken behaviour. Other fragments each carry their own variant of the same ideas: `LoadingStatusView` with `setStatus`, and `LoadingViewController` with `setState`. Those are being moved onto a single `StateLayout` and `CenterToast`, and time strings go through `DateUtils.formatRelativeTimeString`. This screen needs the same move, or the old classes can never go away.

I'm keeping this a direct one-for-one mapping. `LoadStateLayout` becomes `StateLayout`. `attach` becomes `attachTo`, `setNoDataText` becomes `setMessageRes`, and `showState` becomes `setState`. `CustomToast` becomes `CenterToast`, and `setMessage` keeps its name. `BadgeUtils.formatCount` becomes `FormatUtils.formatInt`, and `TimeFormatUtils.formatTime` becomes `DateUtils.formatRelativeTimeString`. I'll keep the bare integer state codes instead of adding named constants. The other migrated fragments also pass raw ints to `setState`, and introducing an enum only here would make this screen the odd one out and widen the change. The logic around the calls stays as it is: when each state is set, the "200" check, the page and `maxId` bookkeeping, and the unread counting loop.

The risk sits in semantics that the rename alone doesn't prove. I still need to check that `StateLayout` numbers its states the same way `LoadStateLayout` did. Otherwise the 1-versus-3 split, error versus genuinely empty, would show the wrong overlay. I also need to check that `attachTo` wires the retry view so that its click reaches `onClick` with `R.id.retry`. The switch depends on that id. `FormatUtils.formatInt` probably has to match whatever capping or formatting `formatCount` did for large unread counts, and that needs a look. The relative-time output should also be compared for recent and old timestamps so item labels don't change.

Beyond this file, the other list fragments and `TopicCommentAdapter` are moving in the same direction. Once nothing references `LoadStateLayout`, `CustomToast`, `BadgeUtils` or `TimeFormatUtils`, those can probably be deleted. Whether any callers remain still needs a project-wide search before removal.

A test should pin down the overlay state for each path. On entry with no data it should be 0. After a load with items it should be 2. An empty list with result "200" should give 3, an empty list with any other result should give 1, and tapping retry on an empty list should return to 0 and issue a request. It should check that a null result on page 1 shows no toast, while on a later page it shows "没有更多数据了". The red dot should be hidden when the unread count is zero or the list is empty, and visible with the formatted count otherwise. The `onNewMessage`-style path that uses `redNum` needs the same check. Item time text should match the previous formatter for a few fixed timestamps.